The EventBus event codes are bare integer literals such as 10000003, 10000004, 10000005 and 10020, scattered across MainActivity, the two ChatFragment classes, HomeFragment, SelectAidouActivity and ThreeSceneFragment. Each sender and its subscribers only work together if someone types the same number in every place. Nothing ties a poster to its receiver, and a wrong digit fails silently. I want every event code to have one shared, named definition that both sides refer to, with the existing numeric values unchanged, so that the event wiring is readable and cannot drift apart.

Today MainActivity's event switch matches on literal codes. 10000003 pops the comment input when the activity is at least RESUMED. 10020 switches to the record tab after the period setting succeeds. The scene dialogs post 10000005 with a PeriodInfoEntity after or before calling mPresenter.sendMessage. The input dialog posts 10000004 with a SceneMessage. The ChatFragments post 10000003 and receive 10000004 and 10000005. HomeFragment posts 10020. SelectAidouActivity posts 10000001, and ThreeSceneFragment posts 10000010. The comments even warn that 10000001 "must stay in step with every subscriber", which shows the coupling is kept by hand.

The cause is simple. There is no single source for these codes, so every file restates the number. I want constants in a shared place that every module can reach. The other files already import com.quatatec.commonbase.event.EventCode, so I'm putting the constants in that class in the commonbase event package. Per-file constants or an enum are the obvious alternatives, and neither fits. Per-file constants would keep the duplication. An enum would force a change to EventMessage's integer code and to every getCode() switch. Plain static final ints keep the message type as it is, and they remain compile-time constants, which Java needs for switch case labels. That rules out anything computed at runtime.

The names follow the meaning of each event: EVENT_CODE_POP_SOFOT_WINDOW for 10000003, EVENT_CODE_POP_SOFOT_INPUT_CONTENT for 10000004, EVENT_CODE_SCENCE_SEND_MESSAGW for 10000005, EVENT_CODE_SETTING_MENSTRUAL_PERIOD for 10020, EVENT_CODE_SEARCH_CODE for 10000001 and EVENT_CODE_SET_SCENEID_CLICK for 10000010. The spellings SOFOT, SCENCE and MESSAGW are unclear, but these names are what the other files already reference, so I'm keeping them exactly. Every value has to equal the number it replaces. This is meant to be a pure rename with no change in behaviour, and any code I miss still has to match.

For edge cases: MainActivity's switch has other cases, such as the one that parses chatId from ebMessage. Their codes probably need the same treatment, and I still need to look at them. 10000007 is mentioned in a ChatFragment comment and should get a constant too. Several comments still cite raw numbers ("Code 10020 is only posted here", "SceneMessage for 10000004"), and I should reword them to the constant names so they don't go stale. I'm not changing payloads. The same code has to keep carrying the same data type. One ChatFragment casts the 10000004 payload to EBMessage while MainActivity posts a SceneMessage, and that probably deserves its own look, separate from this rename.

Besides MainActivity, every poster and subscriber of these codes needs updating and an EventCode import: both ChatFragments, HomeFragment, SelectAidouActivity, ThreeSceneFragment, and any other subscriber of 10000001 or 10000010 elsewhere in the project, which I still need to search for. Once this lands, a grep for the literal values should find nothing outside EventCode.

A test should pin each constant's value to its current number, so that a later edit cannot quietly break compatibility. It should also check that the constants are distinct from each other. A behavioural check would post EVENT_CODE_SETTING_MENSTRUAL_PERIOD and confirm that MainActivity selects BottomTabInfo.TAB_RECORD. It would also post EVENT_CODE_SCENCE_SEND_MESSAGW and confirm that ChatFragment appends the local row.